Test code for opening the setup screen, typing and saving a token, and letting the scheduled alert poll run is copied across several test classes. SetupActivityTest has its own private helpers for opening and saving. The start example repeats the same launcher-intent, EditText and Save steps inline. It and AlertPollerTest also both repeat the WorkManager test-driver loop with a timeout. Each copy can drift from the others, and the next test that needs these steps will copy them again. This should be one shared set of helpers in the common test base, with no change to what any test checks.

Right now SetupActivityTest defines a private `open(token)`. It takes the launcher intent from the package manager, optionally adds a `token` extra, and builds SetupActivity with Robolectric. A private `Activity.save(token)` sets the single EditText and clicks "Save". StartExample does the same steps inline without the extra. StartExample and AlertPollerTest each mark the unique poll work's constraints and period delay as met through `WorkManagerTestInitHelper.getTestDriver`, then sleep in 50 ms steps until a condition holds. StartExample waits up to 15 000 ms and AlertPollerTest up to 10 000 ms.

These helpers only use things the abstract `AppTest` base already has or can reach: `app`, `texts()`, `view()`, `pollWork()`. So the base class is the place for them. I'll add `openSetup(token: String? = null)` and `Activity.save(token)` there, with the same bodies as the private versions. I'll also add `runScheduledPoll(done)`, which takes the single poll work id, sets both conditions on the driver, and loops until `done()` or the deadline. `AppTest` needs `EditText` imported, and it probably already has Robolectric and `shadowOf` available since `idle()` uses `shadowOf`. Those imports still need a check. I'm renaming `open` to `openSetup` on purpose: a bare `open` on a base class many tests inherit is vague and can collide with other names, while `openSetup` says which screen it opens.

In SetupActivityTest, every call to `open` becomes `openSetup`, the private helpers are deleted, and the `EditText` and `Robolectric` imports are dropped. The `Activity` import stays because the file still uses it. The two other tests drop their now-unused imports. The two waits had different timeouts, so a shared helper has to pick one. I'll use 15 000 ms. AlertPollerTest's limit goes up from 10 000 ms, but that only matters when the test is already failing. The conditions also have to be flipped into "done" form. StartExample's "still starts with linked" loop becomes "does not start with linked", and AlertPollerTest's `!= "ETH dump"` becomes `== "ETH dump"`. Getting either one backwards would make the wait return at once.

No new test is needed, because the existing ones pin the behavior. The launcher-with-extra test checks the full list of texts. The save test checks trimming, the blank-token message, and that polling gets scheduled. The poller test checks the exact request path and the widget lines after the scheduled run. If all of them still pass after switching to the shared helpers, the move kept the behavior.